In the log-on screen tests, the test that recreates a screen after logging on spells out the whole log-on sequence by hand. It types the email, presses continue, waits for the password field, types the password, presses log on and waits for the screen to finish. This copies what the existing continueWith and logOnWith helpers already do. The only reason is that those helpers always build their own fresh screen, and this test needs the controller of a screen it can recreate. The wanted outcome is that this test reuses the shared log-on steps on its own screen, so the sequence lives in one place.

Today continueWith(email) builds a LoginActivity through Robolectric, types the address and clicks continue. logOnWith(password, remember) calls it, waits for the password field to become visible, types the password, optionally ticks remember, and then goes on to log on. Both create the activity themselves. aScreenTurnedAfterTheLogonTakesItsResult needs the ActivityController so it can call recreate() later. It cannot use the helpers, so it repeats every step against screen.get(). If the log-on flow changes, that copy can drift from the helpers.

I'll add overloads that take an existing LoginActivity. They can be static, since they only touch the activity and the static type and waitFor. The current no-argument-screen versions will then just build an activity and delegate, so every other caller keeps its behaviour. Changing the existing signatures would force edits at every call site for no gain, which is why I prefer overloads. The test then becomes a single waitFor on logOnWith(screen.get(), "secret1", false)::isFinishing. Passing false keeps the remember box unticked, as in the hand-written steps. I should check that the rest of logOnWith only clicks the log-on button and returns the same activity, and does not wait on something the old inline code didn't.

In the same sweep, the storage address used by several tests moves into the shared support class. ApiClientTest and DashboardTest stop building it themselves: one built it from ServiceStandIn.PORT, the other had a literal port in one test and derived it from the service URL in another. The tests themselves should assert the same things as before. The recreated screen still finishes after the LOGON prefs are cleared.